The speed test in the settings has no test coverage. When a user runs it, the setting should time a real download from the configured server and report the size, elapsed milliseconds and kbit/s. We want a regression test that keeps this behaviour from silently breaking.

The settings tests already open dialogs by name with open, find rows with option and read row values with rowValue. They use await to wait for asynchronous work and requested to check which URLs hit the fake server. So the speed test can be covered in the same style, and no production code needs to change. I open the "speed" dialog and keep a handle on the speed_test row. I click the set_val_run_now option, then wait until the row no longer shows settings_speed_running, so I don't race the background measurement.

The test should pin two things. First, the result text must match something followed by " in N ms (N kbit/s)". I don't fix the exact size or numbers, because timings vary between runs. Second, the download must really come from the server. It should be the get_live_streams player_api call with the demo credentials, probably the endpoint the speed test uses. I put the row value in the assertion message so a failure shows what was displayed.